Every service class hardcodes its own API base address, and they do not agree: some point at one backend host and others at a different one. Switching environments means editing each service by hand and risks missing one. All services should read the base address from one shared setting.

Right now StringService builds its RestAdapter with a literal endpoint string, a GsonConverter and FULL logging. The other services, including ImageService, DictionaryService, CardService and LoginService, each repeat their own literal. Three of them name one host and the rest name another. That split is probably leftover drift rather than a deliberate design, and it means no single edit retargets the app. I'll put the base URL in Constants.API_URL in the domain package and have every service reference it.

Passing the URL through the constructors would also work, but those signatures take no URL today, so every caller would have to change. A static constant touches only the builders, and converters, log levels and clients stay as they are. The services that used the other host now share one base, so I still need to check that the backend serves their paths. Retrofit joins relative paths onto the base, so the trailing slash matters. A test should check that each adapter resolves to API_URL.